Bindings created through the short inflate and bind overloads that take no component ignore the default binding component configured on DataBindingUtil, because they always hand on a null component. Apps that register a default component for their binding adapters get inconsistent behaviour depending on which overload is called. Every generated binding class should pick up the configured default through these convenience entry points.

Right now the convenience methods in FragmentStolenMeterBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) first read DataBindingUtil.sMapper into a local that is never used. The surrounding comment says this is there to make sure data binding is initialised. They then forward null as the component to the deprecated component-taking overloads, which reach ViewDataBinding.inflateInternal. The comment on the first inflate claims a null component means the default one applies, but nothing at these call sites supplies the default. Whether anything downstream substitutes it for null is something I still need to check. Adapters that rely on the registered component are probably not getting it.

I'll pass DataBindingUtil.getDefaultComponent() explicitly instead of changing how the downstream code treats null. The explicit-component overloads should keep forwarding exactly what a caller gives them, including a deliberate null. Calling a static method on DataBindingUtil still touches that class, so I'm dropping the unused sMapper local. The same edit has to go into every generated binding, including ServiceListItemBinding, ServiceTerminationBinding, the exposed-menu bindings, ViewDialogAccountListBinding and FragmentWaterReportFormBinding. When no default has been set, the behaviour is probably the same as today, since the getter likely returns null. A test should register a default component and check that all three convenience entry points pass it through. It should also check that the behaviour is unchanged when no default is set.